On the withdrawal (tixian) screen, tapping the withdraw button several times in quick succession, or tapping again while the network call is still running, sends a separate transfer request for each tap. A user can end up with duplicate withdrawals or confusing repeated results. Only one withdrawal request should be in flight at a time. Further taps should be ignored until the current request finishes, whether it succeeds or fails, and then the user should be able to withdraw again.

Right now `tixian()` computes the points needed for the selected amount (`mSelectAmount * 36000`) and checks the user's total against that and against `TIXIAN_MIN_JIFEN`. If the check passes, it calls `transfers()` straight away. That method starts a Retrofit/Rx call on a new thread and observes the result on the main thread. Nothing records that a request is already running, so every click that passes the points check fires another transfer.

I'll add a boolean field, `mTransferring`. `tixian()` returns early when it is set. I set it just before calling `transfers()`, only in the branch that actually sends a request. That way a rejected attempt (points too low, with the toast) never locks the button. I clear the flag with `doAfterTerminate` on the Rx chain, after `observeOn(AndroidSchedulers.mainThread())`. That runs on the main thread for both success and error, so I don't have to reset the flag separately inside `BaseObserver`'s success and failure callbacks and risk missing a path. Disabling the button view would also work, but a flag inside `tixian()` covers every caller of that method.

One edge case is disposal. `doAfterTerminate` won't run if the subscription is disposed before it terminates. The Activity is probably finishing in that case, so a stuck flag shouldn't matter. A test should check three things: a second click during a pending request sends no extra request; the flag clears after both success and error so a later click works; and an insufficient-points click leaves the flag unset.